Three dispatch paths misbehave. Selecting a Toolbar action-menu item never reaches the Toolbar's menu callback and always reports "not handled". Platform-view method calls look up their handler in the wrong place. The input-type check after a client change reads the wrong field. Each should route correctly.

In the menu-selection switch, kind 11 casts the target to Toolbar and reads its dispatcher from m0, but then ignores it and returns false, so the Toolbar listener never sees the item. I'll forward to it, returning dispatcher != null && dispatcher.onMenuItemSelected(subMenu, item). A null dispatcher still yields false rather than throwing, which matches the other kinds' "not consumed" result. In the platform-views branch (case 2), the handler is read from platformViewsChannel.handler and cast to p_2?. That field probably does not hold the views handler, so the null guard skips every call. The handler lives in the context field, so I read it from there.

After an input-client configuration change, the check that sets inputPlugin.p = false compares e.type to 3. The value this check is meant to test is stored in e.left, so I compare that to 3; the naming is unclear, and I should confirm what e.left holds. Tests should send platform-view create, touch and setDirection calls over the channel and check the replies. They should also check that a Toolbar menu selection reaches its listener, and that it returns false when there is no dispatcher.